The animal quiz screen still works with its own older sound-info type and refers to the effect sounds in the old way. The rest of the app now describes an animal's sound by its name plus a yes/no "has its own sound" flag, and reaches each effect sound through a shared instance. Until the quiz follows suit, it doesn't fit the updated sound model and request shape, and the build breaks.

Today `loadAnimals` takes a nullable `TranslatableSound` and builds the `AnimalSoundRequest` from its `animal` and `sound` fields. It picks `SoundAsset.EffectCorrectSound` or `SoundAsset.EffectErrorSound` as bare references. The request in the app.animal package is now `(animal: String, hasSound: Boolean, language: String)`, and the runner behind it builds "sound_" + animal + ".mp3" only when `hasSound` is true. It adds the name voice only for a supported language. So the quiz should take the app.sound `AnimalSound` and pass its `name` and `hasSound` straight through. I'll do that rather than keep the old type and convert at the call, because every other screen already speaks the new model and a second type would just drift. The effect sounds are now reached through `.INSTANCE`, as in the habitat, translation and other view models. I'll change the two references here the same way, and the feedback and description assets elsewhere follow the same pattern.

Behaviour otherwise stays put. A null sound info still ends the coroutine early, as the existing comment says. The effect is still emitted before the pause. Callers of `loadAnimals` probably pass the old type and still need a look.

A test should pin down three things. The correct or error instance is emitted first. The request carries the animal's name and its `hasSound` flag unchanged. A null argument emits nothing.